The response parsers, this one selected by `kind` and its siblings for reports, purchase orders and item history, refer to Moshi and Kotlin types through short names like `b_2`, `M_2`, `t_2`, `d_2` and `f_2`. These names say nothing about what the types are, so the parsing code is hard to read, review and change. I want these parsers to use the libraries' own public names for the function interface, the Moshi instance, the adapter, the parameterized type and the empty annotation set. Parsing, validation and error behaviour must stay exactly as they are today.

Today `ResponseParser` implements `b_2`, and each branch of its `kind` switch builds an adapter in the same way. It gets an `M_2` from `AppModuleKt.app().getMoshi()`. It builds a `d_2` with `j0_2.h0(BaseResponse.class, …)`, sometimes wrapping `List.class`. It then calls `moshi.c(type, f_2.a, null)` to get a `t_2`. After that it calls `validateResponse` on the raw string, runs `fromJson`, and casts the result to `BaseResponse`. The logic is clear. The type names hide what is really happening. From how they are used, `M_2` is probably the Moshi instance, `t_2` a JsonAdapter, `d_2` a ParameterizedType, `f_2.a` the empty annotation set, `c` the three-argument adapter lookup, and `b_2` Kotlin's one-argument function interface. I want the code to state that directly.

The fix is to name the real types everywhere: `Function1`, `Moshi`, `JsonAdapter`, `ParameterizedType`, `Util.NO_ANNOTATIONS`, and `moshi.adapter(type, annotations, null)`. I could instead add a small helper that hides the lookup and call it from every branch. That would change the structure of four parsers at once and make the change harder to check. A one-for-one rename keeps each branch readable next to its current form, so a reviewer only has to confirm that types changed and behaviour did not. The same substitution belongs in the sibling parsers: `ReportParseFunction`, `PurchaseOrderResponseMapper` and `ItemHistoryParser`. In `PurchaseOrderResponseMapper`, the validate-only branch returns `o_2.a`, which should become `Unit.INSTANCE`. `Ek.p_2` and `ti.j0_2` are not part of this rename, and `j0_2.h0` keeps building the types.

A few things need checking before I trust the rename. `j0_2.h0` must actually return something assignable to `ParameterizedType`, including the nested `List` case. The `Moshi` on the classpath must expose the `adapter(Type, Set, String)` overload. `Util.NO_ANNOTATIONS` lives in Moshi's internal package, so I need to confirm it is reachable from here. Because `Function1` and `JsonAdapter` are used raw, `invoke(Object)` must still be the method that overrides, and the `(BaseResponse)` casts after `fromJson` stay as they are. The odd `if (false) { throw (JSONException) null; }` guards and the `moshi.getClass()` calls in the sibling classes are left alone.

Ordering is the main thing that must not drift. The adapter is built first, then the raw body is validated, then it is parsed. Whatever `validateResponse` throws propagates unchanged. Per the comments, only a `JSONException` is turned into `DtoParsingException`, and other adapter exceptions pass through. A `null` result from `fromJson` takes the same path it does now. None of this should move during the rename. Other callers or files that still mention the short names probably need the same treatment, and I will search the project for them.

Tests should pin down behaviour for each `kind`. Kind 0 should yield the `QuantityForReceivedModel` list, 1 a decoded bitmap, 2 a `BribeTiaDetailModel`, and any other value a list of strings. Malformed JSON should surface as `DtoParsingException`. A body rejected by `validateResponse` should fail with the exception it throws, unchanged, and never reach the adapter. A parse that returns null should behave as before. Similar per-branch cases for the sibling parsers, including the validate-only branch returning `Unit`, would confirm that the rename is purely cosmetic.